When a second SCP tries to register a message type that another SCP already holds, registration is refused, but it still leaves the refused SCP half-registered. Stopping that refused SCP then removes the first SCP's message types, so the first SCP stops answering. A refused registration should leave nothing behind, and unregistering should never take away types that another SCP owns.

Today `registerSCP` adds the SCP to `providers` before it checks anything. It then walks the type list, putting each type into `serviced_types` until it meets one owned by a different SCP, and throws `IllegalStateException` at that point. The refused SCP therefore stays in `providers`, where it counts toward the size check that decides whether to listen, and any types earlier in its list stay mapped to it. `unregisterSCP` then removes every type in the SCP's list without asking who owns it. So when the caller cleans up with stop() on a refused StorageSCP on the same port, it wipes the first StorageSCP's entries.

I will validate the whole list first and only then add the provider and put its types, so a clash leaves no trace. An SCP that registers again with its own types still passes, because the check only rejects types held by a different SCP. In unregister I remove a type only when it maps to this SCP. The test should start one StorageSCP, have a second on the same port fail with `IllegalStateException`, stop the second, and confirm that a send still reaches the first.